The topic screen's presenter, like several other presenters (logistics, interest choice, fans, payment, user), builds its network calls with a chain of calls whose names are unclear: single-letter methods on classes such as `g.i.c_2` and `g.a.b.a_2`. Nobody can tell from reading it which thread the work runs on, where results are delivered, or what is being subscribed. Each request should plainly do its network work on a background thread and deliver results on the Android main thread, written in the normal RxJava vocabulary. Callbacks, flags and view updates should behave exactly as they do now.

Every public method in `TopicPresenter` follows the same pattern. It calls a model fetch method with the param map and chains `.d(g.i.c_2.e())`, then `.a(g.a.b.a_2.a())`, then `.b(new BaseObserver(getContext(), false) {...})`. It passes the result to `rxManager.addDisposable`. Judging by position and by how the rest of the app uses RxJava, these three steps are probably subscribe-on-a-background-scheduler, observe-on-the-main-thread, and subscribe. The names are unclear, though, so a reader has to guess all of that. That guessing is the whole problem. The logic works, but nobody can check the threading by reading it.

The fix is to state the threading directly. I'll use `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`. I'm writing the schedulers fully qualified, not importing them. That keeps each method self-contained and avoids touching the import block in files I'm editing only for these chains. I could add a shared helper or a compose-style transformer that applies both schedulers, and the sameness of the seven call sites invites it. But the same chain also repeats in `LogisticsPresenter`, `ChoicePresenter`, `FansPresenter`, `PaymentPresenter`, `UserPresenter` and others. A helper would need a home that all of them can reach. The goal here is readability with no change in behaviour, so I'd rather keep the mechanical, local rewrite and leave any shared transformer for later.

Everything inside the anonymous `BaseObserver` stays as it is. That covers the `getContext()` argument, the boolean flag (false throughout this presenter), the `_onNext` bodies and their casts to `BannerEntity`, `InformationEntity`, `BaseResult`, `CommentEntity`, `TopicDetailEntity` and `ReMenTopicEntity`. The same goes for whatever error handling follows. The flag in particular has to be kept per call. In the other presenters some calls pass true and some false, and a careless copy could flip one.

While I'm here I notice the presenter method names don't line up with the model calls. `loadComments` calls `fetchInformation`, `loadInformation` calls `fetchRateResult`, `rateComment` calls `fetchFollowResult`, `loadHotTopics` calls `fetchComments`, and `followTopic` calls `fetchHotTopics`. Each handler casts to what its model call presumably returns, so the pairing at least hangs together within each method. Whether the public names are wired to the right endpoints is a separate question. It needs its own look, and I won't change it as part of a threading rewrite.

Some things depend on types outside this file and still need checking. The model methods must return an `rx.Observable`, not some other reactive type. `BaseObserver` must be something that `rx.Observable.subscribe` accepts, probably an `rx.Subscriber`. `rxManager.addDisposable` must accept the `Subscription` that `subscribe` returns. The build also needs the RxJava 1 and RxAndroid artifacts, since `rx.android.schedulers.AndroidSchedulers` comes from RxAndroid. The other presenters get the same treatment, so they rely on the same assumptions.

A test should fix the threading contract, not the wording. Where the project's RxJava version allows it, I'd override the io and main-thread schedulers with test schedulers. Then I'd stub the model to emit a known entity and check two things: that the view gets it through the matching handler, and that the subscription is registered with `rxManager`. A second case should have the model emit an error and check that `BaseObserver`'s error path runs on the main-thread scheduler. Each presenter method should be covered once, so a wrong model call or cast turns up quickly.